Some methods contain unused locals and an unhelpfully named variable, such as a dead string in the page-summary switch and an always-null placeholder in the IOException-to-JSON helper. These add noise and trigger warnings. Tidy them up without changing any output.

In getNumberOfPages the local is named integer, which only repeats its type. It holds the rounded-up page count, or null when total is null or limit is not positive. I rename it to result, which matches the naming in the neighbouring summary method. In that summary method, case 1 builds a string s that nothing reads, and then falls through to default. Deleting it leaves the fall-through and the "results … - …, page" text exactly as they are. In the IoHelpers toJson helper, noCauseType is declared null and never reassigned, so I inline null for causeType.

These are pure cleanups, so every return value and message must stay identical. A test should check the page count for a remainder (31 over 10 gives 4), for total 0, and for a null total. It should check the one-result summary text, and that causeType is null when the IOException has no cause.